Portuguese messages that use a tilde, such as "Não sei qual câmera usar", are not reliably recognised as Portuguese. The characters ã and õ are counted as Vietnamese diacritics as well as Portuguese ones, so ordinary Portuguese text can be taken for Vietnamese and the assistant answers in the wrong language. Separately, a language code of "fil" or "fil-PH" is cut down to "fi" and no longer means Filipino. The Portuguese sentence above should come back as "pt", and Filipino codes should still mean Filipino after normalisation.

In `LanguageDetector`, the `vietnameseDiacritics` character class includes \u00e3 (ã) and \u00f5 (õ), and `portugueseDiacritics` is built from exactly those two letters plus their capitals. A Portuguese sentence like "Não sei qual câmera usar" therefore matches the Vietnamese pattern too. Detection probably checks Vietnamese before Portuguese, so the sentence is labelled "vi" instead of "pt". I still need to confirm that order and what the `0` argument to `LocaleSettings` does, but either way the overlap is the cause.

The cleanest fix is to take ã and õ out of the Vietnamese class and leave the Portuguese one alone. Reordering the checks would only move the problem: Vietnamese text that happens to contain ã would then come out as Portuguese. Vietnamese has plenty of letters of its own that stay in the class, such as đ, ă, ơ, ư and the many dot-below and hook-above forms, so real Vietnamese text is still caught. A short Vietnamese phrase whose only marked letters are ã or õ could now miss the Vietnamese check. I accept that as rare, and it is far less costly than misreading common Portuguese.

The code normalisation has a related flaw. It takes the first two letters, so "fil" and "fil-PH" both become "fi". That contradicts the doc comment, which treats "fil" as the target of the "tl" alias. I want to keep "fil" whole when the lowered code starts with it, and otherwise keep taking two letters, so "fi" and "fi-FI" stay "fi". A code like "filipino" also starts with "fil" and would normalise to "fil", which seems right. I need to check that the switch has a "fil" case or passes it through unchanged, because the comment only promises pass-through for two-letter codes. The doc comment should mention the three-letter exception.

The tests should pin down that "Não sei qual câmera usar" detects as "pt". Worth adding are a Vietnamese sentence with ư or ơ that still detects as "vi", and normalisation checks: "fil-PH" gives "fil", "tl" gives "fil", and "fi-FI" still gives "fi".